The favorites screen crashes when the server replies with an error status, or when any reply or network failure arrives after the user has already left the screen. It should report a failed request as a connection error and quietly ignore replies for a screen that is gone.

Today `onResponse` in `FragmentFavoriler` unwraps `response.body()!!` right away. An error status gives a null body, so that throws. `onFailure` calls `requireView()` in its very first check, so a late failure after the user navigates away throws `IllegalStateException` instead of returning. The existing null check on `yukleniyor` never gets a chance to help, because `requireView()` has already thrown.

I check `view == null` first in `onFailure`, before anything touches `requireView()`. In `onResponse`, a missing view or a null body is sent to `onFailure`, with `response.message()` as the throwable text, so the spinner-hiding and Snackbar logic lives in one place. A departed screen then simply does nothing. The other fragments (`Ara`, `Siparislerim`, `Adresler`, `Giris`, `Sepet`) need the same treatment. A test should cover two cases: a null-body error reply, which should hide the loader and show the Snackbar, and a reply or failure arriving after the view is destroyed, which must not crash.